Several emulator-driven tests each open with the same four steps to reach the event list: start the game, go to the main menu, press 5 for Play, then wait for state 20. These tests live in the event, dialog and game test classes. The event tests make this worse, because their helper for starting an event quietly does the navigation itself on the first call when the dialog node isn't 34. The path to the event list should be written once, in one shared place, so every test enters the same way and the event-start helper has only one job.

Right now each test in EventTest calls Emulator.start(false) and Emulator.toMainMenu(). Then startEvent(k) checks Emulator.node() != 34. If that holds, it presses '5' and waits with untilState(20, 50) before selecting event k. DialogTest.pauseMenu and GameTest.singleEvent and recordsAndReward spell out all four steps inline. recordsAndReward does it twice, the second time with start(true) so the saved records persist. The node check is implicit coupling. The helper has to guess whether it is still on the main menu. The doc comment had to explain that "from the main menu on the first call" case.

I'll add toEventList(boolean keepRecords) to Emulator. It runs start, toMainMenu, press('5'), untilState(20, 50), and the keepRecords flag is passed to start. That covers both the fresh-start and the keep-records calls. I'll call it wherever the sequence appears. With that, startEvent can drop the node check and assume it is already on the event list: select(k), press '5', then wait for 48 + k or 67. Its doc comment gets shorter to match. I'm choosing this over keeping a smarter startEvent that navigates on demand. Only EventTest has that helper, and DialogTest and GameTest need the event list without starting an event. They need to assert soft keys, item texts and records on the list itself, so the entry belongs in Emulator.

One edge case is whether startEvent was ever called twice in a test after returning to the event list. If so, the node check was skipping navigation on the later calls, and without it those calls now just select again, which stays correct. A first call with no prior navigation would now break. Every EventTest method now calls toEventList first, including touchDrivesTheInputModes, which reads screen size in between. No new test is needed. The existing tests must still reach state 48 + k or 67 and keep their assertions unchanged, and GameTest's reload with keepRecords true must still show the saved sprint record.